The result of the login checks is stored in variables named as if true meant "the user is logged in". The code only continues when the value is false, so readers misread these guards. The names should say what the value means, without changing behavior.

In the type 14 branch of the adapter's click handling, the result of CheckLoginUtil.checkIsLoginForWeb(context, true, url) goes into checkIsLogin, and getChekNew runs only when that value is false. The existing comment says the same: the new-user check happens when checkIsLoginForWeb returns false. So the false case is the one where the flow carries on, and the variable name reads backwards to that. I rename it needsLogin so the guard !needsLogin reads naturally.

I am not inverting the boolean or changing the utility. That would touch every caller and risk flipping the logic. The same misleading pattern appears in MainActivity's "new-exclusive" coupon path, ExpBannerDelegateAdapter and ShowHotListAdapter's like and comments handlers, so all of them get the same name for consistency. Other callers of checkIsLogin elsewhere still need a look. This is only a rename, so there is no behavior to pin down beyond confirming that getChekNew still runs on the same condition.